In goods search, when a new search (not a load-more) returns no goods, the empty view appears but the previous search's results stay in the list underneath. A first page with no results should leave the list empty, so stale goods are not shown as matches.

In the onSuccess callback of the search request, the response data is parsed into goodsBeenList. A non-empty result hides linearLayoutEmpty and goes through fillArrayInListView with isloadmore. A null or empty result only sets linearLayoutEmpty to VISIBLE, and only when this is not a load-more. It never touches the list. So whatever the last successful search put in listview stays there next to the empty view. For a first page, the comment above that branch describes only the empty view, which fits the behaviour.

The fix is to call listview.clear() in the `!isloadmore` branch before the empty view is shown, and to update the comment to match. I could also clear the list at the start of every new search. That would blank the list even when results are about to arrive, and it would touch the non-empty path, which already works. The empty load-more case has to stay as it is: a page past the last goods must not wipe what is already loaded. I still need to check that clear() on this list view really empties its adapter data. A test should run a search with results, then one with none, and check that the list is empty and the empty view is visible. It should also check that an empty load-more page keeps the loaded items.